At startup the app loads the bundled FontAwesome font from the classpath and registers it. The stream opened for the font file is never closed, so a resource handle leaks. The stream should be released once the font is created, whether or not loading succeeds.

Right now loadFontAwesome passes the result of getResourceAsStream for "fonts/fontawesome-webfont.ttf" straight into Font.createFont and never closes it. As far as I know, createFont does not close the stream it is given, so the handle stays open for the life of the process. This happens once, at startup, but a stream that is never closed is sloppy and could hold a jar entry open.

I'll open the stream in a try-with-resources header and pass the variable to createFont. That closes it on success and on failure, and it keeps the existing catch of IOException and FontFormatException, which still aborts startup with an unchecked exception. An IOException thrown by close() is caught by that same handler, and I think that's fine. One edge case stays as it is: if the resource is missing, getResourceAsStream returns null. The null still goes into createFont, and try-with-resources skips close on a null resource. A test should check that the font gets registered and that the stream is closed.